In the contract notice list, after a reload that brings back more items than one page holds, the next pull for older messages still acts as though only page 1 is loaded. It re-requests pages already on screen instead of continuing after them. Pulling should resume after what is shown. The list is also meant to have a fixed size, but that setting never takes effect.

Right now, after data arrives, the code only switches between the empty-state view and the list. When a reload with `pageNo` at 1 fills `dataList` with more than `pageSize` entries, `pageNo` stays at 1. The next pull then probably asks for page 2, whose items are already in the list, so they show up twice. I plan to fix this in the same post-load block. When `pageNo == 1` and `dataList.size > pageSize`, I set `pageNo` to the ceiling of size over `pageSize`, so the following increment lands after the loaded data. A partial last page still counts as one page. A reload of exactly `pageSize` items or fewer leaves `pageNo` alone.

Separately, `recyclerView.hasFixedSize()` only reads the flag and discards the result, so I replace it with `setHasFixedSize(true)`. A test should check that 25 items with a page size of 10 leave `pageNo` at 3, and that 10 items leave it at 1.